The ambient context registration path in the wellbeing code does not build. The coroutine helper classes behind registration refresh, stop, observer, detection-state, supported-types, feature-support and ramp-down all point at a manager type, and at fields on it, that do not match the real Kotlin manager class WellbeingAmbientContextManagerImpl. They need to work against that class and its actual members, such as its settings store, scheduled executor, coroutine scope, optional service, timeout and logger. Registration behaviour must not change: the same RegistrationStatus outcomes for missing service, timeouts and other failures.

The registration continuation keeps its owner in this$0, typed as AmbientContextManagerImpl. In invokeSuspend it reads optionalService to decide whether the platform service exists. It fetches settings through dispatcher.getData(), gets a CoroutineScope from scope, and bounds the registration future with Futures.withTimeout using timeout and executor. It logs through the static AmbientContextManagerImpl.logger. None of these match the manager as declared in Kotlin. The class is WellbeingAmbientContextManagerImpl, and its properties are named settings, scheduledExecutor and coroutineScope, not dispatcher, executor and scope. So this Java code refers to a type and members that do not line up with the real class.

There is a second mismatch. Even with the right names, a plain Kotlin val is reached from Java through a getter such as getSettings(), and a companion val only through Companion.getLogger(). Every continuation here reads fields directly: this$0.optionalService, manager.timeout, WellbeingAmbientContextManagerImpl.logger. I could rewrite all those reads as getter calls. That would spread across every helper class, though, and the whole family is written in the field-access style. Instead I mark the shared members @JvmField: settings, scheduledExecutor, coroutineScope, optionalService, eventDao, timeout, and the companion's logger. Kotlin then exposes them as real public fields, and logger becomes a static field on the outer class, which is what WellbeingAmbientContextManagerImpl.logger expects. coroutineContext, featureSupport and clientProvider stay private because no helper touches them.

In this continuation I retype this$0, the constructor parameter and the local manager variables to WellbeingAmbientContextManagerImpl. I swap dispatcher for settings, scope for coroutineScope, and executor for scheduledExecutor. I repoint both logger calls in each catch block to the new class. The injected log-site strings already name WellbeingAmbientContextManagerImpl, so they stay as they are. Using the settings store through a field typed Analytics reads oddly, and why is unclear, but getData() is the call the code already makes.

Behaviour has to stay identical. If optionalService is empty, the code calls resetConsent and returns UNSUPPORTED, suspending at label 1 if needed. Otherwise it awaits the settings future, builds the event request and waits under the manager's timeout. A TimeoutException maps to FAILED_WITH_RETRY, and any other exception, including a bad cast of the result, maps to FAILED_WITHOUT_RETRY. After unregisterObserver it resets consent again at label 3. Only type and member references change, so the label numbering and suspension points stay put.

The same retyping is needed in RefreshAmbientContextCoroutine, where taskRunner.getData() becomes settings.getData(). It is also needed in StopContinuation, SupportedTypesContinuation, ObserverContinuation, DetectionStateContinuation, CheckFeatureSupportContinuation and RampDownContinuation, where RampDownContinuation's currentManager field changes as well. AmbientContextTask and AwaitAsyncContinuation take the manager or futures as arguments, and their constructor types probably need the same update. That still needs a look, along with any other remaining references to the old name.

Beyond compiling, a test should pin down the outcome mapping. With an empty optional service, registration returns UNSUPPORTED and consent is reset. With a registration future that never completes, the wait ends in FAILED_WITH_RETRY within the configured timeout. A registration that throws something other than a timeout should give FAILED_WITHOUT_RETRY. It is also worth checking that the settings future consulted is the one from the settings member, so a wrong field cannot silently slip back in.